The fragment field that holds the child's age in months is called selectedIndex. That name suggests a list selection, so code that reads it, such as the adapter picking the current month row, is misleading. Rename it so the name says it is an age in months, with no change in behaviour.

MilestoneListFragment stores the child's age in months in selectedIndex. It is computed in onStart from dob, or from expDate when that is set, and clamped to 0. MonthAdapter's constructor walks monthKeys and stops at the first key greater than that value, or at the last key. It stores the result as currentRow. The javadoc on currentRow also refers to selectedIndex. Nothing about this value is an index into anything. It gets compared against month keys, so the name invites misuse, for example passing it where a row position is expected.

I'm renaming the field to ageInMonths in the fragment and updating the adapter's loop and the currentRow comment to match. I'm not wrapping it in an accessor, because the adapter already reads the fragment's public fields directly. Because the field is public, other references probably exist and still need a look so the build stays clean. A test should pin down that currentRow is unchanged: ages below the first key, between keys, and above the last key should map to the same rows as before.